The Avali heat-data helpers in LinkageUtils name their first parameter `headData`, which is a typo for "heat data". Anyone reading these wrappers, or seeing the parameter name in IDE hints and generated docs, has to guess whether "head" means something. It doesn't match the `getHeatData` lookup right above them or the `HeatData` type it returns. Please rename the parameter consistently across all the Avali heat wrappers, so the API reads as what it is. There must be no change in behaviour, in method names or signatures as callers see them, or in the reflective member names they invoke.

These static wrappers each take an opaque `Object` for the heat data plus any needed arguments. They forward through CallUtils to the matching member on the `Avali_WeaponHeated$HeatData` instance. Most use `callMethod` with an explicit JVM descriptor: `addHeat` in two overloads (with and without a `Vector2f` point), `getHeat`, `getHeatDissipation`, `setHeatDissipation`, `getHeatPercent`, `getMaxHeat` and `setMaxHeat`. `Avali_SetHeat` writes the `shipHeat` float field through `setField`. `Avali_ClearHeat` calls `clearHeat` with no descriptor. In every one of them the first parameter is spelled `headData`. That is plainly a slip for heat data, given that the object comes from the `getHeatData` helper just above and has type `HeatData`.

The fix is a pure rename of that parameter to `heatData`, both in the parameter list and where it is passed as the receiver to CallUtils. Java parameter names are not part of a method's signature, so callers that pass positional arguments see no difference. Overload resolution between the two `Avali_AddHeat` variants is unchanged, and binary compatibility for other mods linking against these methods is preserved. I am keeping the public method names, such as `Avali_GetHeat`, exactly as they are, because renaming those would break callers.

I am also deliberately not touching the string literals handed to CallUtils. The method names, the `shipHeat` field name and the descriptors like "(FLcom/fs/starfarer/api/combat/ShipAPI;)V" must match the target class exactly. A careless search-and-replace on "head" could hit them if any contained that substring. None do, but I will do the rename per identifier rather than textually.

One inconsistency stands out: `Avali_ClearHeat` calls `callMethod` without a descriptor, unlike every other wrapper. The existing comment notes this. Whether that resolves correctly depends on how CallUtils handles a missing descriptor, and that still needs a look. Changing it is outside a rename, so I leave the call shape alone and keep its comment.

Nothing else in the codebase should need to change, since parameter names are local to each method. The comments inside `Avali_GetHeat`, `Avali_SetHeat` and `Avali_ClearHeat` stay as they are, and none of them mention the old name. If the class has Javadoc with `@param headData` tags elsewhere, those would need updating, so I will grep the file for any other occurrence of `headData`. A test has little to pin down beyond compilation and unchanged behaviour. A useful check is a round trip: fetch a HeatData for a ship, call `Avali_SetHeat`, and read it back via `Avali_GetHeat`. Then call `Avali_ClearHeat` and read again, confirming the reflective calls still reach the same members after the rename.